The room tests repeat the same device setup in more than one place. The launcher test and the room jobs test each copy out the Wi-Fi network, the free-storage stats and the binding of the background count service's binder before they join a room. Inside the launcher test, the VOD playback test also spells out the whole room-launch setup that the join-and-leave helper already does. The copies can drift apart as the room's preconditions change. I want one shared way to put a test device online and one way to launch a room by mode.

Right now LiveRoomLauncherTest has two @Before methods. One, onlineWithStorage, sets an active Wi-Fi NetworkInfo on the shadow ConnectivityManager and registers ShadowStatFs stats for external storage. The other, bindCountService, builds a BackgroundCountService and hands its onBind binder to the application shadow for that component name. LiveRoomJobsTest repeats all of this in its own @Before join, inline, with its own imports. There is also a leftover Javadoc above onlineWithStorage that belongs to the bind method, so two comments sit stacked on one method.

The need is to stop duplicating these preconditions. The room checks network and storage before it joins, and Robolectric gives a bound service no binder by default. Every test that gets as far as joining needs all three steps. I will fold them into one public static method, onlineDevice, with a single comment that covers both reasons. The launcher test's own @Before then just calls it, and LiveRoomJobsTest calls LiveRoomLauncherTest.onlineDevice() in place of its copy. That lets LiveRoomJobsTest drop the imports it used only for the setup: ComponentName, Context, ConnectivityManager, NetworkInfo, Environment, ShadowNetworkInfo, ShadowStatFs and BackgroundCountService. I considered a separate test-utility class, but placing the helper on the launcher test keeps it next to the tests that define what "online" means for a launch, and it is easy to move later. It has to be static so the other test can call it without an instance.

The second duplication is opensAVodPlayback. It builds a host activity, fills an InitParam, sets LiveMode.VOD on a GSLiveConfig, calls launchRoom and asserts the started component. joinsAndLeaves does the same steps before it opens the room. I will split that front half into a private static launch(mode, screen) that returns the started Intent after asserting its class. joinsAndLeaves then builds the room from launch(mode, screen), and opensAVodPlayback gets its Intent from a single launch(LiveMode.VOD, VodActivity.class). One thing to check is whether the InitParam in joinsAndLeaves matches the VOD test's hand-built one. The VOD test used number "87654321", and the shared helper's comment says it launches room 12345678. The VOD test only asserts that the activity starts, does not finish, and is destroyed afterwards, so the number probably does not matter there. I will still confirm that nothing keys on it.

Ordering matters too. onlineDevice must still run before any launch in both classes. In the launcher test it runs through @Before online. In the jobs test it is the first line of join, ahead of building the host and calling startLiveFromParams. Registering the binder again in each test is harmless, because Robolectric resets the application between tests.

No behavior under test changes, so the existing tests are the check. The launcher's join-and-leave cases, the VOD playback case, and every LiveRoomJobsTest case should pass unchanged. If a join test fails after this change, it would mean the shared setup lost one of the three steps.